Choosing the popup option in the video options dialog starts the floating popup player even when the app cannot draw over other apps, so the popup cannot appear. Without that permission, the user should be taken to the system screen where it is granted, and nothing else should start.

Today, onClick in VideoOptionsDialog handles R.id.option_popup by building an intent for BackgroundService with the video in a bundle and starting it unconditionally. From API 23 on, a floating window needs the overlay permission, and nothing here checks for it. Without that permission the service probably cannot add its window, so the popup silently fails. I'll guard that branch: when Build.VERSION.SDK_INT is at least 23 and Settings.canDrawOverlays(getContext()) is false, start the MANAGE_OVERLAY_PERMISSION settings activity with a "package:" URI for our package, then return so no service starts. Below 23 the permission is granted at install, so the check is skipped there.

The test should open the dialog and click popup while overlays are denied. It should assert that the started activity has that action and data string, and that no service started. It should then set ShadowSettings.setCanDrawOverlays(true), reopen the dialog, click popup again, and expect BackgroundService to start.